The game start test does not check that touch input on the main activity reaches the SafeDK touch detection. If that hook breaks, nothing catches it. The test should confirm that a touch sent to the activity is counted by SafeDK's touch tracking.

The test currently starts the activity, checks the notification channels and their sound URIs, and then exercises ChannelAndroid.init with Cocos2dxLuaJavaBridge. It never sends any input to the activity. So whether dispatchTouchEvent on the activity ends up in DetectTouchUtils goes unchecked. That counter is probably what SafeDK instrumentation uses for brand-safety touch detection.

I'll read the current DetectTouchUtils.touches value before dispatching, then send one ACTION_DOWN event built with MotionEvent.obtain. After that I'll assert the counter went up by exactly one. Checking the delta rather than an absolute value keeps the test correct if earlier steps or startup already registered touches. Checking for exactly one also catches double counting. This needs the MotionEvent and DetectTouchUtils imports. I still need to confirm that touches is a readable static field in the test build. I place the check after the channel assertions and before the bridge calls are cleared, so it stays independent of the ChannelAndroid part.